In IXTradeDataHandlerManager, the forced-logout dialogs call `.toString()` on values that are already Strings. There are three such dialogs: kicked out, password changed elsewhere, and account closed. The extra call appears on the tips text, on the confirm button label and on the dialog title. It does nothing, it adds noise, and linters flag it.

Please clean up these call sites so the code reads plainly. Nothing visible should change. Each dialog must keep the same title, content, button labels, cancelability and listeners, and the text must still be read before the dialog is posted to the UI thread.

Each of the three disconnect branches in IXTradeDataHandlerManager follows the same steps. It destroys the TCP connection through IXTCPManager and gets the current activity from AppActivities. If that activity is not null, it loads a message into `tips` with `activity.getResources().getString(...)`. Then it uses `runOnUiThread` to build a CustomDialog whose positive button label is `R.string.confirm` and whose title is `R.string.tick_out_title`. Every `getString` result in these places gets a trailing `.toString()`. `Resources.getString` already returns a String, so `toString()` just returns the same object. The call is redundant and does not change behaviour.

My plan is to drop `.toString()` at each of these sites and change nothing else. That covers `tips` in all three branches (`tick_out`, `change_password_tickout`, `pin_households`) and the `setPositiveButton` and `setTitles` arguments in each dialog. I looked at two alternatives and decided against both. One is moving the repeated builder setup into a shared helper. The other is switching to `activity.getString`, which the code already uses for the `R.string.ok` button. Either would widen a purely cosmetic cleanup into a refactor. I'll leave the threading and the order of operations exactly as they are. The comment in the first branch explains that the dialog is built on the UI thread because this code runs on a pool thread, and that the text is read into `tips` before posting. I'm not moving any of those reads. I'm also not touching the odd double `setPositiveButton` call on each builder, or the way the password-changed branch checks the shared preference and then sets it to false. Those belong to a separate question.

There are no edge cases. A null activity is still guarded by the same `if`. A missing resource would throw from `getString` either way, and the `toString()` never added any null protection, because it would have thrown first on a null receiver. The change touches only this file. Nothing else needs to follow, since method signatures and fields stay the same.

If anything is tested, a test should confirm that each of the three disconnect paths still shows a non-cancelable dialog with the expected title, content and button text. It should also confirm that the connection is still destroyed before the dialog appears. In practice this probably comes down to a compile check and a manual look at one forced-logout dialog.